The social circle details screen calls Glide and the fragment transaction through short, unclear method names (C0 for loading an image into a view, r for swapping in the hub fragment). These don't read as the normal library API and make the screen hard to maintain or compile against the standard Glide and AndroidX signatures. The cover, circle avatar and owner avatar should load into their views as before, and the hub list should fill the frame layout, using the library's normal, readable calls.

In SocialDetailsActivity, both header styles load images with Glide.with(context).load(...).C0(view). The second style loads the cover and the owner's avatar. The classic style loads the cover with AudioPlayerManager.imageUrlSuffix appended, plus the circle avatar and the owner's avatar. Further down, the hub fragment is placed in R.id.frame_layout with transaction.r(...), followed by commitAllowingStateLoss. From how they are used, C0 means Glide's into(ImageView) and r means FragmentTransaction.replace. The names are unclear and readers have to guess what they do.

I am swapping each call for its standard name: into(...) on the five Glide requests and replace(R.id.frame_layout, hubFragment) on the transaction. The arguments and the order of calls stay the same, so behaviour should not change. The URLs, the imageUrlSuffix on the classic cover, the click listener on style2_icon and the commitAllowingStateLoss all stay exactly as they are. The same renaming runs through other screens. The notice list uses replace, and the user activity uses hide, show and add for its two fragments and error for its avatar placeholder, though its other unclear calls are left alone. The topic detail fragment uses centerCrop and setThemeColor. I am keeping this file to the calls it actually contains.

No new logic is involved, so the check is mostly that it builds against the real Glide and AndroidX APIs. A manual or instrumented test should open a circle in each header style and confirm the three images appear. It should also confirm the hub list shows in frame_layout and that re-entering the screen still replaces the fragment rather than stacking a second one.